The menu detail pager test checks a page's count and title and then starts the cube-turn fake drag. It never checks that the page's wallpaper image actually loads. A broken wallpaper would pass unnoticed. The test should also confirm that the expected wallpaper is displayed on the first page.

Right now the test in MenuDetailTest finds the first child of the pager. It asserts "1 of 3" in txtCount and "Every day is a second chance" in txtTitle, then goes straight into beginFakeDrag for the cube-rotation check. The ivWallpaper ImageView on that page is never looked at. The wallpaper is probably loaded asynchronously, so a plain assertion right after setup could run before the bitmap arrives. Rather than asserting at once, I poll with waitUntil until the drawable is a BitmapDrawable and the pixel at (0, 0) of its bitmap equals 0xFF1E88E5.

Checking the instanceof first guards against a placeholder or null drawable before the cast. Sampling one pixel is a cheap way to tell the real wallpaper apart from a blank bitmap. This needs a BitmapDrawable import.

Separately, in AppTestBase the javadoc above open describes logging in, which is really what logIn does. I move that comment onto logIn and give open one that says it opens the screen the intent starts.